This class does not compile. Several locals in its action method are declared with the library type names (Unit, MutableStateFlow, ParcelableSnapshotMutableState, CreationExtras), but the values put into them have other types: zj7.a, PreferencesStore.flow, the snapshot-state fields on AppearanceSettings, EnabledFlag, Words, RatingPrefs and DismissedReviewsStore, and the extras passed to ids 4 and 10. The declarations should match what the code actually handles, so the file builds alongside its sibling action classes. Every action id should behave as it does now.

The method I is one switch on $id. Each branch casts value to the type its action expects, saves something through a store, and returns the shared unit local. Several branches also read a store field into a local before they do the work. Those locals are declared as MutableStateFlow or ParcelableSnapshotMutableState. The unit local is declared as Unit but initialised from zj7.a. Ids 4 and 10 cast value to CreationExtras and pass it on, for example to fa6.y in id 4.

As I read the surrounding code, none of these declared types is what the right-hand side produces. zj7.a is a zj7. PreferencesStore.flow is probably an nv6, and the m(null, answers) call in id 0 is a method on that type. AppearanceSettings.logEffortState, EnabledFlag.enabledState, Words.themedNamesFlag, RatingPrefs.state and DismissedReviewsStore.dismissedReviews appear to be kq4. fa6.y probably takes a tw0, not a CreationExtras. So the compiler rejects every one of these assignments and casts. That is the whole problem. It is a problem of declarations, not of logic. I will confirm each field's declared type at its definition before I change anything.

The narrow fix is to declare each local with the type its initialiser actually has: zj7 for unit, nv6 for the two PreferencesStore.flow locals in id 0 and for flow8 in id 4, and kq4 for the snapshot-state locals. I also change the casts in ids 4 and 10 to tw0. I could wrap or convert the values into the library types instead, or change the store fields to the library types. But the sibling handler classes are moving the same way: DrawScope becomes ij1, Pair becomes mp4, and unit locals become zj7. Changing the field types would spread across every caller of those stores. Keeping the fields as they are and fixing only the declarations keeps the change local and consistent.

Behaviour must not move. Each branch that calls getClass on its argument still does so to fail fast on null. Each still writes through the same SharedPreferences files ("appearance", and "weekly_recap" for dismissed reviews) and the same save helpers. Each still returns the same unit object. In id 0, editor.apply() stays asynchronous, and observers still get the answers right away through m(null, answers). Ids 1 and 8 still differ only in which context they pass to Words.setThemedNames. Several locals, such as flow2 through flow7, are read and never used further. I leave them alone, because reading a static field may trigger class initialisation and I do not want to change that ordering.

One edge case: the tw0 cast in ids 4 and 10 now fails with a ClassCastException if a caller passes an extras object of a different type. So I have to check that whatever invokes these factories passes a tw0. The same applies to any caller that expects I to return a library Unit. The returned object is the same zj7.a it always was, but a caller's cast may need a look. The remaining files in this family need the same treatment so they build together.

A test should first pin down that the class compiles. Then, for each id, it should check that I returns zj7.a and writes what it writes now. For id 0, the flow should hold the new answers immediately. For the boolean ids, the flag state and the "appearance" preferences should reflect the value. For the dismissed-reviews id, dismissing the same id twice should leave the set unchanged. For ids 4 and 10, passing a tw0 should build successfully from the loaded preferences.